The verification data DI factories, including the one that provides the HealthPassDatabase, no longer follow the format our current Dagger runtime expects. They use javax.inject.Provider, expose public constructors, and record neither the Singleton scope nor the qualifiers that tell the organisation preferences apart. The database factory takes two StringPreference arguments named only "string" and "string2", so nothing says which is the org id and which is the org name. I want these factories in the current Dagger format, with clear parameter names and the scope and qualifier information recorded, so they match the runtime and stay readable.

Right now VerificationDataDbModule_ProvideHealthPassDatabaseFactory holds a module and five javax.inject.Provider fields. They are applicationProvider, supportSQLiteOpenHelperFactoryProvider, stringProvider, string2Provider and intPreferenceProvider. On every get() it resolves all five and calls the static provideHealthPassDatabase. That static method calls the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, so code can build the factory without going through create(). The class says nothing about being Singleton-scoped, and nothing about which qualifiers pick out the organisation id, name and max party size preferences. The prefs and network factories next to it have the same shape.

The real problem is that this format lags behind the runtime. It depends on javax.inject.Provider, not dagger.internal.Provider. It uses the older checkNotNull call, not checkNotNullFromProvides. It leaves out the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations. The second problem is readability. The two StringPreference arguments have the same type, so position is the only thing that separates them. With names like string and string2, a swap would still compile and hand the module the wrong preference, and no reader could spot it.

I'm rewriting each factory in the current layout, not just renaming fields, because the other factories in the package need the same treatment. They should all look alike. In the database factory, the fields and parameters take the module method's own names: appProvider, openHelperFactoryProvider, organizationIdPreferenceProvider, organizationNamePreferenceProvider and organizationMaxPartySizeProvider. The class gets @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata listing SelectedOrgId, SelectedOrgName and SelectedOrgMaxPartySize, in that order. The constructor becomes private, so create() is the only way in. Type names are fully qualified rather than imported. That avoids clashes and keeps the import list down to the dagger.internal types.

The behaviour of get() does not change. It still resolves every provider on each call and calls the module each time, with nothing cached in the factory. The Singleton scope is only recorded as metadata here. Caching is probably done where the component wraps the factory, and I should check that wiring. The order of arguments into provideHealthPassDatabase must stay id, name, max party size, matching the module signature. A null from the module still fails, now through checkNotNullFromProvides. I shouldn't promise the exact exception message unless I confirm what that method throws.

Other code has to follow. Anything that called these constructors directly breaks once they are private and must switch to create(). Callers passing javax.inject.Provider instances must pass dagger.internal.Provider instead. I need to check that the Dagger runtime dependency actually provides dagger.internal.Provider, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The same rewrite goes through VerificationDataPrefModule_ProvideSelectedHealthPassCategoryFactory (qualifier SelectedHealthPassCategory), the VerificationApi factory (BaseClearApi and Verification) and the MemberToVerificationApi factory (BaseClearApi and Clear). The rest of the package likely needs it too, along with the component that builds these factories.

A test should build the database factory through create() with distinct stub preferences. It should check that the module receives the org id preference in the id slot and the org name preference in the name slot, because that is the mix-up the old names invited. It should also confirm that a null return from the module method makes get() throw, that get() calls the module again on each call instead of caching, and that the scope and qualifier annotations carry the expected values in the expected order.